The helper that builds the time-based token sent with push registration and with the crash and relegation log uploads is named `ToPo`. The name is unclear and does not say that the class produces TOTP tokens. Rename it to `Totp` across the app, with every caller updated, so the purpose is obvious to readers. Token values and request behaviour must not change.

Today `SignIn` builds its `PushTask` by passing `ToPo.totpEncode(Tool.encryptBase64(regId))` as the first argument, in both the logged-in and logged-out branches. The same pattern appears in `SignOuts`, `IntroduceActivity`, `JyWebView` and `ExitNoticeActivity`. `CrashLogDao` and `RelegationLogDao` use it for their "ttoken" value, and they send an empty string when the IMEI is null. The only thing wrong is the class name. Its one method is already called `totpEncode`, so `Totp` is the natural name for it.

I'm doing a plain rename and leaving `totpEncode` and its signature alone. I'm not adding a forwarding `ToPo` alias, because that would keep the confusing name alive. Every caller needs its import and call sites switched from `ToPo` to `Totp`. The class file itself has to be renamed to match. Other usages beyond these files probably exist, and a project-wide search should catch them so nothing is left referring to `ToPo`. Nothing else in the `PushTask` arguments or the DAO maps changes. That includes the differing flag values between callers, which this rename does not touch. The check is that the project compiles with no remaining `ToPo` references, and that `totpEncode` gives the same output for the same input before and after.